The gift item binding for the blind-box open screen refers to its gift field under a name that probably does not match the field its base binding class declares, so it does not build. Setting a gift should store it where the layout's bindings read it.

Today, setGift stores the incoming value in mGift, and executeBindings copies mGift into a local named gift before reading the image URL and name text from it. The declared field is probably called gift on ItemBoxOpenGiftBinding, so both references to mGift need to point at it. Related binding classes get the same kind of alignment, some toward an m prefix and some away from it. So I should check each base class before choosing a name, not force one convention everywhere. Renaming the field in the base class would spread the change into every other use.

In executeBindings the local variable is also named gift, so the read must say this.gift, or the local would just read itself. The dirty flag bit 0x1L, the synchronized block and the null defaults stay as they are. A test should set a gift, run pending bindings, and check that the image URL and name text come from that gift, plus a null gift leaving both null.